The helper names on AppConfig for window setup are unclear. Callers can't tell whether a method acts on the spot or only registers behaviour for later. We want names that say what each one does, so that the activities' onCreate code reads accurately and new screens use the helpers correctly.

In onCreate, FreeStyleSettingActivity calls AppConfig.applyWindowInsets on the decor view right after setContentView. After init() it calls configureStatusBar and configureNavigationBar on the window. The insets helper probably attaches a listener rather than applying insets at once, so "apply" misleads. The bar helpers are named "configure", yet what they probably do is apply a visual style. The plan is to rename them: applyWindowInsets becomes installInsetsListener, and the bar helpers become applyStatusBarStyle and applyNavigationBarStyle. I'm choosing a clean rename over keeping the old names as aliases, because aliases would leave two spellings for one behaviour.

Behaviour and call order stay exactly as they are: the listener is still installed after setContentView, and both bar styles are still applied after init(). Every caller has to move to the new names. FreeStyleSelectStyleActivity uses the insets helper too, and other activities probably use the bar helpers, so I'll search the project for any remaining references. A build that compiles plus a visual check of the insets and bar colours should confirm nothing changed.